Right after the field list widget renders its view models, looking up a field view by its identifier does not work. The views' tags are not set until later, so a lookup throws. Callers need each field view to be findable by id as soon as rendering returns, even though the drawing itself is still deferred.

In renderViewModel, each field view is created, styled right away with applyStyle(mStyle), and added to mFormItemsContainer. Both renderViewModel(model) and setTag(model.getId()) run inside a posted runnable. Until that runnable runs, every child has a null tag, and the doc comment on getFieldListItemView says a lookup hits an exception in that case. Code that calls getFieldListItemView straight after renderViewModel, which is probably the usual order, therefore fails.

The tag is just the model id and does not depend on the view having rendered. So I am moving setTag out of the runnable so it runs right after applyStyle, and leaving only the actual rendering posted. I could instead make the lookup tolerate null tags, but then it would return null for views that do exist, which only hides the ordering problem. Both doc comments need to change to drop the unset-tag caveat. A test should call renderViewModel and then, before the main looper runs, check that getFieldListItemView returns the view for a known id and null for an unknown one.